The reward video ad class no longer compiles against the reorganised ad SDK. The event reporter, the report builder and the error-code enum now live in single shared packages, and the request-queue loader contract now names its error callback `fail`, so this class's `onShowError` override matches nothing. The reward video ad should build again and behave exactly as before. On not-ready, unknown and show-time failures it must still report the error and notify the listener, consistent with the splash, feed and full-screen adapters being moved onto the same contract.

Right now `RewardVideoAd2` implements `AdRequestQueue.AdLoader` and overrides `onShowError(int, String, RewardAdListener)`. That override picks `playAgainRequest` or `report` depending on `showing`, reports, and notifies the listener. It calls this method itself in three places. Two are in the show path, with `REWARD_VIDEO_NOT_READY` when `markState(false)` runs and `REWARD_VIDEO_UNKNOWN_ERROR` in the outer else. The third is in the show-error callback with `REWARD_VIDEO_SHOW_ERROR`, after clearing the showing flag. Its imports still point at the old `adevents`, `adsdk.core.mediation.base.model` and `adsdk.core.mediation.base.error` packages. Those, together with the `onShowError` override that no longer matches the loader contract, are the cause of the break.

The fix is mostly mechanical. I point the imports at `ad.report.AdEventReporter`, `app.sdk.core.data.model.ReportBuilder` and `adsdk.core.base.api.error.AdErrorCode`, the same locations the splash, feed and full-screen adapters now use. Then I rename the override to `fail` so `@Override` binds to the loader contract again. I could keep `onShowError` and add a thin `fail` that forwards to it. That would leave two names for one job, and the sibling adapters are dropping their old names (`notifyError`, `onAdError`) outright. So I rename and update all three internal call sites. The method body stays as it is, so which report builder gets chosen and how the listener is notified do not change.

In the `implements` clause I qualify the listener type as `AdFlow.RewardAdListener`. That makes it clear which nested listener the loader is bound to, now that several ad interfaces declare similarly named listeners. The `loader` field still says `RewardAdListener` unqualified. Because the class implements `AdFlow`, that name probably resolves to the same inherited member type, but I should confirm the two agree so the field's generic type matches what the queue hands back to `fail`. I also need to check whether the loader's success callback in this class needs renaming to `deliver`, as the other adapters do, and whether any other caller still invokes `onShowError`.

A test should pin down the three failure paths. Each one should reach `fail` with the matching `AdErrorCode` code and message and end in the listener's error callback. The report should go to `playAgainRequest` when `showing` is true and to `report` otherwise.